In report tables, a column that declares a minimum width does not actually get it. On the affiliate links screen, the Link column comes out narrower than its 250dp, so links wrap onto several lines next to their share and copy buttons. A column given a minimum width should be at least that wide, so a link fits on one line.

When ReportTable builds its header, it inflates one header view per Column. It sets the title and copies width and minWidthDp into the ReportTableHeader.ColumnLayoutParams. The header view itself carries no minimum size, so whatever measures it can shrink it below minWidthDp, and the cells beneath follow that narrower width. The KDoc also calls minWidthDp "the widest a header is measured at", which says it is an upper bound. I'll reword that to "the width". I'd rather not rework ReportTableHeader's measuring. Setting view.minimumWidth from minWidthDp, converted to pixels with DisplayUnits.dpToPx, makes the view's own measurement honour the floor, and the layout params stay as they are. Columns with no minWidthDp are left alone.

It is probably worth checking that the header's measure pass reads the child's measured width and does not override it with columnWidth. The test in AffiliateLinksTest waits until the partner link text is filled in. It then checks that the link cell's parent is at least 250dp wide and that the link takes a single line.